When a consent form shown through the reload path is dismissed, the splash screen stays put even after the user's choice allows ads to be requested. Only the first form from loadAndShowConsentFormIfRequired advances the splash. Both paths should move the splash on once ads can be requested.

In ConsentDismissListener, mode 0 handles the form from loadAndShowConsentFormIfRequired and moves the splash forward. Any other mode follows a form shown by ConsentLoadListener. There, the listener logs the consent status and calls UserMessagingPlatform.loadConsentForm again with a fresh ConsentLoadListener and a ConsentFormErrorListener(9), then returns. ConsentLoadListener only re-shows the form while consent is still required. So if the user resolves consent on a reloaded form, nothing re-shows it, and nothing advances the splash either. The user is stuck.

I'll keep the reload, since it is harmless when the status is no longer required. After it, I'll check consentInformation.canRequestAds() and, if true, post a SwitchRunnable through a Handler with an 800 ms delay. That mirrors how mode 0 moves on, and 27 is the id I pass to SwitchRunnable. I'm gating on canRequestAds rather than on the status being not-required, because that is the condition that actually matters for leaving. I still need to check that ConsentLoadListener won't also advance the splash in that case, which would switch twice. A test should dismiss a non-zero-mode form with canRequestAds true and expect exactly one switch, and with it false expect the form to be shown again and no switch. I'll also update the class comment.